Two separate helpers exist for turning entered text into numbers, and screens are split between them. The reminder presenter's blood-sugar readings, and the other entry screens, should all parse through one shared helper. Results and defaults must stay the same, so unparsable input still saves as 0.

Right now `ReminderPresenter` parses the fasting, post-prandial and random glucose strings with `ValueParser.toDouble(..., 0.0)`. It builds readings for ids 1, 15 and 41 with `HealthParams.createReading` and then calls `view.onReadingAdded`. The BMI, health-parameter and profile screens, plus `JsonResponseWrapper`, use the same `ValueParser` calls. I am moving all of them to `JsonStrings.toDouble`/`toInt` so there is one parsing path. I could turn `ValueParser` into a thin delegate instead, but that keeps two names for the same behaviour. So I will change the call sites and their imports, this presenter's import probably included. Then I will search for any remaining `ValueParser` references before retiring it.

The risk is any difference in semantics between the two helpers. Callers depend on these behaviours. Unparsable BMI text becomes 0.0 and passes the `< 100` check. `JsonResponseWrapper` treats the -1 default of `toInt` as its signal to go on to type detection. Some callers pass an Editable from `getText()` directly rather than a String, so `JsonStrings` needs that overload. In `AddHealthParameterEntryActivity` the int literal `0` becomes `0.0d`. Tests should pin down that empty, null and non-numeric text return the given default for both `toDouble` and `toInt`, that "7.5" and "42" parse exactly, and that a literal "-1" comes back as -1.